In CurrencyDelegate, a failure while formatting or unformatting an amount is only logged. The caller still gets a result: a partly built JSON node without the formatted fields, or an empty string. Callers should be told the operation failed instead of getting output that looks valid.

The formatting method catches any Exception, logs "Error while doing formatting", prints the stack trace, and then carries on. It returns mapper.writeValueAsString(inputJsonNode), which holds whatever was built before the failure and lacks the formatted fields. The old comment says this outright. unformattedAmount does the same: on any exception it logs and returns the empty string it was initialized with. Callers cannot tell a failure from a real result, and an empty amount or a node missing fields probably spreads quietly downstream.

I keep the log and stack trace and rethrow with the cause attached. In the formatting method I throw an IOException, since writeValueAsString already makes that method deal with IO-type failures. unformattedAmount's signature declares no checked exception, so an IllegalArgumentException keeps it unchanged and is fair because bad input is the likely cause. The comments change to describe the success path. Callers of both methods still need a look for how they handle the new exceptions. Tests should check that malformed input throws with the original cause attached, and that valid input still returns formatted JSON or the unformatted amount.